The audio, motion and light triggers each read the numbers typed into their settings dialogs with their own copy of the same parsing rules. Each copy has to be kept in step by hand, so a fix to one can easily miss the others. The triggers should share one reading of these fields, and the behaviour users see should not change.

In the audio trigger's settings dialog, the OK handler parses the trigger value field, and the delay field too when hasDelay is set. Empty text becomes 0. Text that fails Integer.parseInt becomes Integer.MAX_VALUE, because the field only accepts digits and so a parse failure can only mean the number is too large. Negative results are clamped to 0. The motion and light triggers repeat this block for their delay fields. Every trigger implements the Trigger interface, so I'll put the logic in a static helper on that interface, parseNonNegative. A base class would mean restructuring the triggers, and a separate utility class is less obvious to find. Using Math.max(0, …) keeps the negative clamp as it was.

Behaviour has to stay exactly the same. When hasDelay is false, delayValue keeps its last value. The comments about milliseconds and postDelayed stay where they are still useful. A unit test for the helper should cover empty text, "0", an ordinary number, a value too large for an int (which must give Integer.MAX_VALUE), and a negative string such as "-5" (which must give 0).